The PDF convert job builds its per-server upload address inline, so it cannot be pointed at another backend, for example a local or staging compression server. Users want to redirect it with the compress.server.url setting (a template where %s is the server), while the default behaviour stays the same. The job must also be launchable directly as a coroutine body.

Right now `run()` builds `baseUrl` by interpolating `selectedServer` into a fixed string. Then `uploadFilePathUrl` appends "upload" to it. Nothing can override the address. I would rather not duplicate the template, so I call `PdfProcessor.serverBaseUrl(selectedServer)`. It reads the compress.server.url system property, falls back to the old per-server pattern, and formats the server into `%s`. `isServerUp` goes through the same helper, so the reachability check and the upload always hit the same base. One edge case: if someone sets a template without `%s`, `format` just returns it unchanged and every server maps to one URL. That is acceptable for a single test backend.

The other need is launching the job as a coroutine body. I make `PdfConvertJob` implement `u2.e`, with `k` starting `::run` through `startCoroutineUninterceptedOrReturn`. I also add a trailing `continuation` parameter and retype `statusText` to `B.h0_2` and `callback` to `u2.a_2`. Every constructor call site still needs a look, as does whether `callback()` still resolves on the new type. A test should pin down two things. With the property unset, the upload URL matches the previous per-server form. With a custom template, it becomes the formatted template plus "upload".